The view models across the app all extend the mvi base class named BaseViewModel, and that name says nothing about what the class provides, which is state handling. We want every feature view model, including the general web view one, to extend the state-holding base class under a name that says so.

GeneralWebViewViewModel extends mvi.BaseViewModel, and so do the splash, version update, sign-in web view, token exchange, display, download preference and privacy view models. "Base" hides what the class gives them: an initial state (getState or createInitialState) plus action and state handling. I'm not adding behaviour here. Every subclass just needs to extend mvi.StateViewModel and import it in place of BaseViewModel. Since the overrides like getState() stay the same, I expect each file to change by only the import and the supertype. I'm renaming rather than adding a typealias so the old name doesn't hang around.

Other subclasses, test doubles and DI modules may still point at BaseViewModel, so I'll search the whole project for the old name. If the base class is renamed rather than newly added, any leftover reference breaks the build. No new behaviour means no new tests. Existing view model tests should pass unchanged, and a full compile is the real check that nothing was missed.